The comment list fragment on the game detail screen is hard to read and maintain. It overrides and calls framework methods through short, cryptic names (F2, M1, i1, o0, c0, B, I, M, and a resources helper called h_2.e) instead of the standard Fragment and AndroidX names. It also imports LoginState and the dp conversion helper under names the project is moving away from. The fragment should use the standard lifecycle, argument, context and resource APIs and the current account and utility names, so it stays in line with its sibling fragments and keeps working exactly as it does now.

Today CommentListFragment stores the app id in a Bundle and hands it over with fragment.F2(bundle). It reads the id back in an override named i1 via this.I(), and builds its sort popup in an override named M1 using LayoutInflater.from(M()). It inflates its binding with c0(), gets the host activity through B(), and loads the white rounded background through androidx.core.content.res.h_2.e(o0(), ...). Where these short names come from is unclear. From how they are used, they play the roles of setArguments, onCreate, getArguments, onViewCreated, getContext, getLayoutInflater, getActivity, getResources and ResourcesCompat.getDrawable. Nothing about them tells a reader that M1 is a lifecycle callback or that B() is the host activity.

I want the fragment to speak the normal Fragment API. Each call moves to its standard counterpart with the same arguments: setArguments in newInstance, onCreate and onViewCreated as the overrides (each still calling its super), getArguments, getContext for the popup inflater, getLayoutInflater for CommentListBinding.inflate, and getActivity in both the header click handler and updateCommentCount. The two background drawables become ResourcesCompat.getDrawable(getResources(), R.drawable.app_bg_white_bottom_r6, null). I could add a small local helper or keep the odd names, but neither would bring this class in line with RoleSaleListFragment, GameDetailFragment and HomeFragment. Those classes are moving to the same standard names.

Two references point at names the project is leaving. LoginState moves from manager to account. AppUtils.dpToPx becomes AppUtils.dp2px, which the sibling fragments also use, so the 30dp top padding on the loading and header state views goes through dp2px. I should check that account.LoginState still offers the login check the header click relies on, and that dp2px rounds the same way. Otherwise the padding could shift by a pixel.

Ordering in onCreate matters. appId is read from the arguments before super.onCreate runs, so it is already set if the base list fragment builds its adapter or presenter there. I keep that order. This class calls getArguments().getString without a null check, while RoleSaleListFragment guards against missing arguments. The rename does not change that behaviour here, and it only holds up as long as the fragment is created through newInstance. The instanceof GameDetailActivity checks stay as they are, so a different host still gets no comment input and no tab count update.

Outside this file, the same renames have to land wherever these names are used: the other list and detail fragments, and any code still importing manager.LoginState or calling dpToPx. If the base classes still declare the lifecycle hooks under the short names, the @Override annotations here will fail to compile. So BaseListFragment needs a look to confirm it exposes onCreate, onViewCreated and createView under the standard names.

A test should cover newInstance with an app id: after onCreate the fragment holds that id, and it is set before the base class's onCreate runs. The loading and header state views should build with the white bottom-rounded background and 30dp top padding. Tapping the header while logged in and hosted by GameDetailActivity should open the comment input, and when logged out it should route to login and show the "请先登录" toast. updateCommentCount should forward the total only when the host is GameDetailActivity.